Undo and redo backups for a track are written and looked up through two differently named directory helpers: recording and the lookup/delete code use one, the import paths use another. All undo code should resolve the track's backup folder through one shared accessor, so every backup is found and cleaned up.

Today the lookup routine in UndoFiles lists Track2.getUndoDirectory(track) and matches names against the track's file name, adding a suffix when whichUndo is 0 to 3. deleteUndoFiles lists the same folder and removes names that start with fileName plus "undo". Names starting with "_temp" never match, so a backup still being written survives. TrackWriter also builds its "_temp" backup under getUndoDirectory. TrackImportTask and ImportTask build their undo files under getUndoDir instead. Whether those two helpers really return the same folder still needs a look. Either way, having two names for "where this track's backups live" invites drift.

I am switching every caller, here and in the writer and import tasks, to Track2.getFilesDir. I am not keeping one of the old names, because the folder is the track's general files directory, not something undo-specific. The matching rules, the "_temp" exclusion and the unordered first-match behaviour of listFiles stay as they are. A test should check that a backup written by recording and one written by import are both found by the lookup and removed by deleteUndoFiles, and that a "_temp" file is left in place.